A call attempt that gets refused because the device is busy interferes with the call that is already in progress. The refusal path tears down the active session and resets the "call has started" state, and either of these can end or corrupt a live call. Separately, the pick-up timeout from an earlier call can survive into a later one and hang it up unexpectedly. In addition, the call-end analytics event leaves out the duration when a call ends in the accepted state. Busy refusals should leave the current call untouched, stale timeouts should never fire, and accepted calls should report their duration.

Right now, `incoming` and `startOutgoingCall` set `isCallStart = false` before they check whether the manager is idle and can acquire `callSession`. When that check fails, the else branch calls `tryResetActiveSession()` and then returns `Completable.error`. So a second call request during a live call clears the flag the timeout relies on, and it also resets the session that belongs to the ongoing call. The busy path should be a pure refusal: it must not touch any state it does not own.

My fix is to move the `isCallStart = false` reset inside the branch that has successfully acquired the slot, and to drop the `tryResetActiveSession()` call from both else branches. The failure paths after acquisition keep `doOnError { tryResetActiveSession() }`, so a slot we took is still released when the API request fails. I also considered keeping the reset and guarding it with an ownership check. That would be more code than simply not doing it, and the refusal branch owns nothing. If anything outside this class relied on the busy path to clean up a stuck session, that needs a look, but the comment says every failure path after acquisition releases the slot, so it probably did not.

The pick-up timeout is an `Observable.timer` of `TIMEOUT_DELAY_MIN` minutes that is subscribed when the call activity starts. It hangs up if `isCallStart` is still false, and nothing keeps its subscription. If the call ends and a new call begins before the timer fires, the old timer sees the new call's `isCallStart` (which may still be false) and calls `hang()` on the wrong call. I will hold the subscription in a `Disposable` field. I will dispose any previous timer before starting a new one, and also dispose it in `onClose`, so that a closed call never leaves a live timer behind. Keeping `.setCompletionReason()` at the end of the chain means the subscription still gets whatever handling that extension provides.

`reportCallStatus` currently reports `callDuration` only in `CONNECTED`. A call that ends while `ACCEPTED` logs null even though it has a start time. I'll include `ACCEPTED` and update the doc comment on `callDuration` to match. I need to be sure `callStartTime` is set by the time the state reaches `ACCEPTED`. Otherwise the duration would be measured from zero or from a stale value. That needs checking where the state transitions happen.

Tests should cover several cases. While a call is active, calling `incoming` or `startOutgoingCall` should error and leave `state`, `activeSession` and `isCallStart` unchanged. After a call closes, advancing a test scheduler past the timeout should not trigger `hang()` for a subsequent call. Starting a second call activity should cancel the first timer. Finally, the end event should carry a non-null duration when the call ends in `ACCEPTED`, and null in other non-connected states.